The work-address map screen never passes its lifecycle events on to the embedded AMap MapView. The map keeps rendering after the screen is left, can lose its state across recreation, and may leak resources when the activity is destroyed. The map should follow the activity's lifecycle properly.

Today `onResume` in WorkAddressMapActivity only calls `super.onResume()` and then `startLocation()`. That location step triggers a new ride search and redraws the route each time the screen comes back. Nothing forwards resume, pause, save-state or destroy to `mMapView`. The AMap SDK expects the host to call these, so the GL surface keeps running in the background and isn't torn down at the end. I'll forward each event: `mMapView.onResume()` right after super in `onResume`, `onPause` and `onDestroy` before calling super so the map shuts down while the activity is still valid, and `onSaveInstanceState` after super on the same bundle.

`mMapView.onCreate(savedInstanceState)` is probably already called during setup. I still need to confirm it is there and that `mMapView` is assigned before `onResume`, or these calls will throw. `startLocation()` stays as is, but I should check whether the location client it uses also needs stopping in `onPause`/`onDestroy`. A test should go through pause/resume and rotation and check that the map and route still draw, with no crash on destroy.